In PutchaseCourseActivityTest, the episode-list check writes out the fully qualified `android.view.ViewGroup` three times on one line. That makes the line long and hard to read, and it doesn't match the rest of the file, which imports its Android types. The test should read cleanly and behave exactly as before.

The episode-list test clicks "选集" and takes the latest PopupWindow. It casts the content view to a ViewGroup, takes its first child as another ViewGroup, and then asserts on the item count and on the texts of some children. Every one of those casts spells out `android.view.ViewGroup` in full. The file already imports View, PopupWindow and TextView from the same packages, so the fully qualified form is just noise.

The fix is to add an import for `android.view.ViewGroup` next to the existing `android.view.View` import and use the short name in the declaration and both casts. This is purely cosmetic. The assertions, the expected count of 10 and the expected titles stay the same. Before adding the import I still need to confirm that no other class named ViewGroup is in scope in this file. No new test is needed. The existing test passing unchanged is the check that nothing shifted.